AppConfig marks its nullability with an unclear annotation, `Kg.l`, so readers, IDE inspections and Kotlin callers can't tell that INSTANCE, LABEL, resolvedLabel$delegate and getLabel() are never null. These members should carry the standard JetBrains not-null annotation, consistent with the rest of the codebase.

Today AppConfig imports `Kg.l` and puts `@l` on INSTANCE, LABEL, resolvedLabel$delegate and getLabel(). All four are plainly non-null. INSTANCE is built with `new AppConfig()`, LABEL is a literal, and getLabel returns the field that CommonApplication.Companion.resolveString fills once at class init. The annotation name says nothing, so Kotlin interop and static analysis probably treat these as platform types. I'll swap it for `org.jetbrains.annotations.NotNull`, the same one the other modules are moving to. Only the import and the four annotations change. Values, FLAG_MASK and the one-time resolution described in the comment stay as they are.

I'm not adding null checks or touching the `$delegate` field name. This is a pure annotation swap. Renaming or refactoring would widen it with no gain. The jetbrains annotations artifact has to be on this module's classpath, and that still needs a check in the build setup. There's no behaviour to test beyond the module compiling. At most I'd check that getLabel() returns the same instance as resolvedLabel$delegate.